The order-goods list adapter is still built on the in-house AbstractItemAdapter and BindableViewHolder pair, while the sibling adapters for goods, orders, amounts and dividers are being moved onto the BaseQuickAdapter library. Leaving this one behind keeps two adapter bases alive and blocks dropping the old one. The adapter should sit on the library base like the others. Each row must look exactly as it does now: the goods name, the unit price with the stored currency symbol, and the quantity shown as, for example, "X 3".

Today OrderGoodsAdapter extends AbstractItemAdapter. It overrides bindItem, which casts the holder to BindableViewHolder and the data to SenseTimeOrderGoods, and fills the text views by resource id. It also overrides createItemHolder, which inflates layout 2131427476 through ItemOrderGoodsBinding and wraps the root in a BindableViewHolder. The adapters around it are moving to BaseQuickAdapter with QuickViewHolder, so this one should follow the same pattern and the old base can eventually go.

I'll switch the superclass to BaseQuickAdapter and rename the two overrides to onBindViewHolder and onCreateViewHolder. The create method gains a viewType parameter, which this single-layout adapter ignores. I'll cast to QuickViewHolder and construct it around the same inflated root. The library base needs an initial list, so I add a no-arg constructor passing an empty ArrayList, matching GoodsAdapter and DividerAdapter. I keep the binding calls such as setText on the same view ids, so the rendering logic stays put. I assume QuickViewHolder offers the same setText helper; that is worth a check. The null check on the item stays, so a null entry still binds nothing.

Callers that used the old base's data-setting API probably need a look, because the list-submission method names on BaseQuickAdapter may differ. A test should bind a SenseTimeOrderGoods with a known name, price and count 3. It should assert that the name, the price with the MMKV-stored currency symbol, and "X 3" appear, and that a null item leaves the row untouched.